The class calendar, reached from a class's detail screen through "Calendar" when the timeline-insights A/B test is enabled, does not reliably show a class's day. Today's page should show the "No assignments or quizzes" empty state, and an assignment due on another day should appear on that day's page once the user pages to it. The calendar's section rows (event, assignment-and-quiz and agenda headers and their empty rows) need to render correctly, and this flow needs an end-to-end test so it does not silently break again.

The class calendar builds its list from its own section rows: a header and an empty row for events, for assignments and quizzes, and for the agenda. These rows use their own integer view types, 101 to 106. The type table in ApiTypes only knows the API item types, which end at ANNOUNCEMENT. Anything that looks up a row's type name there probably finds nothing for these rows, so the sections do not render as intended. My fix is to register the six types in that table under descriptive names, with a comment saying they belong to the class calendar. I prefer this to special-casing them in every place that does the lookup, because it keeps one table as the single source of type names. Whether any other lookup paths depend on these values still needs a look.

The test has to reach the calendar the way a user does. It inserts an ab_tests row putting the user in the "enabled" group of "timeline-insights" and runs SplashActivity so the groups are fetched. Then it waits until ABTestUtils.isTimelineInsights() is true and only after that opens GroupDetailActivity and clicks "Calendar".

The test must pin down per-day placement, so I post an assignment "Essay" due tomorrow in the 12 o'clock hour. Using noon keeps the due time clear of midnight. A ViewPager keeps neighbouring pages alive, so reading text from every fragment would find "Essay" even while today is on screen. Instead I read only the single resumed child fragment. I expect the empty state first, then advance the pager by one page and expect "Essay".